The queue panel's public method for loading and revealing the queue is called `show2`. The name suggests a leftover second variant of something, yet it is the only show method and pairs with `hide`. It should simply be called `show` so the panel's open/close API reads naturally. The comments that refer to it, and all callers elsewhere, should follow.

QueueFragment exposes `show2`, which loads the songs synchronously through `SongQuery.loadSongs` into `queueAdapter` and then scrolls to the current track before the panel slides in. It is the counterpart of `hide`, but the trailing "2" is unclear. Nothing in this class suggests a first `show` that it would be distinguishing itself from, so the name just misleads readers. Several comments in the fragment also mention `show2` by name. One is in the shuffle branch of `onClick`, which reloads the list "as show2 reads it". Others are the setup comment that the view starts hidden until it runs, the note that it depends on `QueueLoadTask` having finished, and the remark in `doInBackground` that the adapter starts empty.

I am renaming the method in place to `show`. I am not adding a wrapper or alias, because keeping `show2` around would preserve the confusion. The behaviour stays exactly the same. It still needs `queueAdapter` to exist, which only happens after the async load, so the rename does not touch that ordering constraint. I am updating every comment that names the method so none point at a stale identifier. Callers in other classes, probably the hosting activity or whatever toggles the queue panel, must be renamed in the same change or the build breaks, so I'll search the project for `show2`. I also need to check that no subclass or interface already declares a `show()` with a conflicting meaning. No new test is needed beyond compiling and confirming that opening the queue still fills the list and scrolls to the current track.